The dialog box code still calls drawing and text-measuring helpers under old names (drawClip, drawClipFlipped, maxLineWidth) that no longer match the shared image helper, and it writes the level's follow-up state into a hero field called weaponType, which describes it wrongly. Bring the dialog code into line with the current helper and hero naming so it builds and reads correctly, with no change in behaviour.

The dialog box does three things that touch outside code. It draws the speaker avatar for type 2 dialogs, plain for "D1" lines and mirrored for "D2" lines. It centres text on a 176-pixel width using the widest line. And when a type 5 dialog ends, it sets a hero value to 7 on level 1 or 8 on level 2. The shared helper class, formerly GraphicUtils, is now ImageUtil, with drawFrame, drawFrameFlipped and measureMaxWidth. It also now resets the clip to 176x204 and centres on 176, so its screen size finally agrees with the 176 the dialog already uses. The hero value really says which state the hero moves to next, so returnState names it better than weaponType does.

I am only switching the call sites to the new names and keeping every argument as it is: the 59x54 avatar rectangle, source x 59 versus 0, and the placement at boxY + boxHeight. That way nothing on screen moves. The Enemy and Explosion call sites need the same renames, and the hero class has to declare returnState. Whatever reads that field in the hero's update code needs checking too. A test should confirm that after a type 5 dialog the hero's returnState is 7 on level 1 and 8 on level 2, and that nothing changes on other levels.